The progress-dialog helper `updating` in MtisDataActivity repeats the same `updateData` call in both branches, once for an existing dialog and once for a new one. It should state the rule once: create and show the dialog only when absent, always apply the values, with no change in behaviour.

Right now `updating` checks `customDialogFragment != null`. If it is set, it calls `updateData` with the status, title, description, percentage, time estimate and `TypeDevices.MTi`. Otherwise it builds a `CustomDialogFragment(this@MtisDataActivity)`, shows it, and makes the identical `updateData` call. The two calls can drift apart if someone edits only one of them. The same pattern probably exists in the other scan screens, so I want those to follow the same rule.

I'll flip the condition so the block only handles creation and showing when the field is null. A single `updateData` call then runs afterwards in every case. The order stays show-then-update for a new dialog, and an existing dialog is still reused rather than stacked. A test should check two things: the first call creates and shows exactly one dialog with the given values, and later calls only update that same instance.